The media set and product presenters take their navigation wrapper as an app.wrapper type (ActivityNavigator3 in some places, ActivityWrapper in others), while the rest of the code uses app.camera10.ActivityNavigator. These should all agree on a single wrapper type so dependency injection wires one object consistently and the casts in the factories cannot fail.

MediaSetBasePresenter's constructor takes its fourth argument, wrapper, as app.wrapper.ActivityNavigator3 and passes it unchanged to BaseMediaSetPresenter. ProductPresenterBase does the same, and ProductsBasePresenter takes wrapper as its second argument, also as ActivityNavigator3, and passes it unchanged to ProductsUploadPresenter. ProductDetailsPresenterFactory casts its wrapper provider to ActivityWrapper. The presenters therefore disagree about what the wrapper is, and an unchecked cast in a factory get() throws ClassCastException when the provider hands back a different type. I am switching the parameter to app.camera10.ActivityNavigator and removing the ActivityNavigator3 import. I write the type fully qualified because this file already imports app.navigation.ActivityNavigator for the activityNavigator parameter, and the simple name would collide.

The super call has to accept the new type, so BaseMediaSetPresenter's constructor probably needs the same change. Its other subclasses and any code that calls this constructor still need a look. The checkNotNullParameter calls stay as they are. A test should build a concrete subclass through its factory with an app.camera10.ActivityNavigator and confirm that the parent receives that same instance.